Singletons and cached values across the app, including CallerAdManager's shared instance, are built through lazy-creation helpers on NotificationChannelUtils, a notification utility. Readers have to open an unrelated class to learn how these values are created. Each call site should state its lazy setup directly.

CallerAdManager currently builds its instance$delegate with NotificationChannelUtils.createLazy(new AdLoadRequest(16)). Many other holders, such as BillingManager, AnalyticsLogger, the DAO fields in AppsDatabase_Impl and the moloco holders, use createUnsafeLazy. These names suggest thin wrappers over Kotlin's lazy: probably the default synchronized mode for createLazy and LazyThreadSafetyMode.NONE for createUnsafeLazy. I still need to confirm both bodies before I replace them. The goal is to keep each site's thread-safety mode exactly as it is. Here that means calling kotlin.LazyKt.lazy with the default mode, while the unsafe sites pass NONE explicitly. Changing modes could break or slow code that reads these values from more than one thread.

Some holders declare the field with a project Lazy type (core.Lazy, runtime.Lazy) instead of kotlin.Lazy. I need to check that kotlin's result is assignable there, and also check which Lazy this file imports. Once the NotificationChannelUtils import is dropped everywhere, I can search for remaining callers before I trim the helpers. A test should confirm that CallerAdManager's instance is created once, only on first access, and is the same object every time.